EndlessScrollListener extends RecyclerView.t and overrides a(...), names the RecyclerView library does not expose publicly. The list code should build against the real RecyclerView scroll-listener API so that endless loading of further pages keeps working as the list scrolls.

The listener extends RecyclerView.t and overrides a(RecyclerView, int, int), calling super.a. The public RecyclerView API names that callback RecyclerView.OnScrollListener.onScrolled. So the class does not line up with the library's public surface, and it is probably not called back on scroll as intended. The fix is to extend OnScrollListener and override onScrolled with the same (recyclerView, dx, dy) signature. I keep the body as it is, including the rebuild of ScrollHelper on every call so that a layout-manager swap is picked up. There is no reason to add a separate compatibility shim; using the real names is the whole point.

The same cleanup has to reach the files this one depends on. ScrollHelper has to use LayoutManager, OrientationHelper, getItemCount, getChildCount and getChildAdapterPosition. The adapters have to use getItemCount, onBindViewHolder and notifyDataSetChanged. A test should scroll a RecyclerView near its end and check that onLoadMore fires with increasing page numbers.